When a charge's 徴収基準日 changes, the charge gets a second history (CYORRKNO 2, copied from 1). The 徴収金一覧表 report in GknoCyopAppService should then treat each charge by its latest history only, so a student is listed once with the latest charged amount. Counting both histories would list the charge twice or add up amounts that have been superseded, and the totals would come out wrong. The same rule should hold in the other 学納金 reports and screens.

The charge data sits in H_CYRRKTBL (history rows keyed by CYOKKRCD, CYTANICD, CYOSYNEN, CYSYKICD, TAISYOKN, TAISY_ID and CYORRKNO) and in H_CYKMKTBL (the item amounts for each history). The reports probably join on every CYORRKNO, so a charge with histories 1 and 2 contributes both sets of items. The fix I want is to restrict the query to the maximum CYORRKNO for each charge key. This makes the earlier history drop out completely. That is better than deduplicating rows after the query or summing in Java, because the pattern (CYPTSBCD), the address kind (JYUSYUCD) and the amounts all have to come from that one row. The same restriction is needed in GknoGnspAppService, GknoNsypAppService, the 収納 tab of GknoSyjrAppService and the target search in GknoSyuuAppService, each of which has its own test.

For this report, the test inserts one student with a history-1 item for 5000 and a history-2 item for 4000, using the same subject M789, and filters by its own CYOKKRCD. It must pin down that exactly one line is printed, and that both amount columns read 4000 rather than 9000 or two separate lines. Filtering by the charge code keeps the fixtures that other tests use from getting mixed in.